Drawable loading for question error borders and similar backgrounds goes through several inconsistent helpers imported from different packages, under different names, with different call shapes. Every view holder should load these drawables one standard, consistent way. That makes the code easier to follow and maintain, and one-off loaders can then be retired.

In TextQuestionViewHolder2, when a question has an error, I make the divider visible and set the container background to the question_error_border drawable. Today that drawable comes from `DrawableLoader.load`, imported from `app.resources`. Nearby holders do the same job through other helpers: `DrawableLoader.getDrawable` from `app.util` or `drawables`, a `loadDrawable` extension, and a `DrawableLoader` in `app.binding3`. Having this many loaders for one simple job is the real problem.

I'll use `ContextCompat.getDrawable` from androidx. It is the standard call and takes the same context and resource id, so each call site stays a one-line swap. I'll do the same in every sibling holder, the details adapter and the fragment update, which also gets a readable `Glide.with(this)` call in place of an unclear name. Whether the old helpers did anything more, such as theming or caching, still needs a look. `ContextCompat.getDrawable` can return null. That is fine for a background, but it differs from the old loader if that one was non-null. A test should check that an error sets a non-null background and that clearing the error restores null.